When the auth detail screen opens with no network, it shows the "network not available" toast, but the loading indicator stays visible for good because no request is made. The spinner should go away right after the toast, so the page doesn't look stuck loading.

Right now dealLogicAfterInitView makes the loading view visible and then calls getAuthInfo. The comment says onComplete hides it whatever the outcome. That is only true when a request actually goes out. In the branch where NetUtil.isNetDeviceAvailable returns false, getAuthInfo only shows the network toast and returns. No callback ever runs, so the spinner stays on screen.

The simplest fix is to hide loading in that offline branch, next to the toast, and update the comment in dealLogicAfterInitView to describe this case. I could move the visibility toggle inside getAuthInfo's online branch instead. That would change when the spinner appears for the request path, though, and this fix leaves that path alone. AuthFailActivity has the same pattern and needs the same change. A test should open the screen with the network reported unavailable and check that the toast appears and that loading is GONE.